The AdMob banner provider loads and tears down its AdView through unclear member chains such as adView.a.a() rather than through the view's documented methods. This is hard to read and breaks easily when the SDK changes. Banner loading and cleanup should use the normal public AdView calls.

Right now the banner provider destroys the old AdView in two places: when it swaps in a new view, and in its destroy path. Both call adView.a.a(). Loading calls adView.a.a(adRequest.a). I can't tell what these members are, and the code depends on the SDK's internal field layout. AdView already offers destroy() and loadAd(PublisherAdRequest), so I'll call those directly and pass the built request itself instead of its inner field. That keeps the intent readable and leaves nothing tied to private structure.

Everything around those calls stays. The listener is cleared before destroy, and the try/catch still logs "destroy AdView throw exception". onAdRequested fires only after loadAd returns without throwing. The interstitial, native banner and native providers need the same switch to public methods (setAdUnitId, isLoaded, show, the builder setters), and I should look for any other place that uses this pattern. Tests should check three things. First, destroy() runs on both swap and teardown, with the listener already null. Second, loadAd receives the built request. Third, a throwing loadAd never reports the ad as requested.